On the screen for adding BLE keys, if a user taps "add" on a scanned device and then pulls to refresh before the request finishes, a later failure resets the row at the old position. After the refresh that position may belong to a different device, or may no longer exist. The wrong row gets changed or the screen misbehaves. A failure after a refresh should leave the rebuilt list alone and still show the error toast.

When a child button is clicked and `matchesProxy.isNotWorking()`, the fragment sends an `AddBLEKeysReq` that carries the adapter `position`. It also puts the `StatusButton` into its loading state. On failure, the `onFailed` callback calls `viewDelegate?.onAddKeyFailed(id.position)` and shows a toast. Meanwhile `onRefresh` re-runs `initBluetoothFilter()` and clears `distinctFilter`, so the list is probably rebuilt from a fresh scan. Once that happens the stored position no longer points to the same item, but the failure handler still trusts it.

I could look the item up again by device address when the failure arrives, but the delegate's API takes a position, and re-finding the row adds complexity for little gain. After a refresh the old loading button has most likely been recreated anyway, so there is nothing left to reset. Instead I keep one boolean, `listRefreshedSinceRequest`. I clear it right before each request is sent and set it in `onRefresh`. In `onFailed` I skip `onAddKeyFailed` when the flag is set, but the toast always shows so the user still learns the add failed. A single flag is enough because the proxy allows only one request in flight. That is the reason to reset it inside the `isNotWorking()` branch and nowhere else.

Edge cases: a refresh with no pending request only sets the flag, and the next request clears it again. The success path is unchanged. A test should start a request, trigger a refresh, and fail the request. It should check that `onAddKeyFailed` is not called and the toast still appears. Without a refresh, `onAddKeyFailed` should be called with the original position.